The standard scheme that serializes the checkIfOrderExist result is almost impossible to follow. Its two entry points are named a and b. It calls protocol methods such as a(), c(), e(), g() and k(), and it reads field.b and field.c. Nobody can tell which call writes a field header and which reads a bool. The sibling result schemes in the purchase-check service have the same problem. Reviewing or debugging the wire format means guessing. I want this class to use the ordinary Thrift serialization vocabulary, with its behaviour unchanged.

Right now the write entry point is a(TProtocol, TBase) and the read entry point is b(TProtocol, TBase). In write, it validates and calls protocol.a() to begin the struct. It emits success only when isSetSuccess() is true, and exc only when it is non-null, then finishes with protocol.c() and protocol.b(). The read side opens the struct with e(), and loops on g() until a field's b member is 0. It switches on the field's c member: id 0 with type 2 goes to success, id 1 with type 12 builds a ThriftServerException, and everything else goes to TProtocolUtil.a. It closes with f() and validates again. The logic makes sense once the names are decoded, but the names tell you nothing.

The real need is consistency. This scheme, CheckPurchaseResultStandardScheme, GetServerTimeResultStandardScheme, GetOrderPayloadResultStandardScheme and probably other files all speak to TProtocol, TField and TProtocolUtil through these opaque names. I will rename all of them together to the usual Thrift API: write/read for the scheme methods, and writeStructBegin, writeFieldBegin, writeBool, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readBool, readStructEnd, and skip. Field members become type and id. The exception struct's a/b become read/write. Renaming one file alone would not compile, so the protocol, field, util and ThriftServerException declarations have to move at the same time. Adding wrapper methods beside the short names would leave two vocabularies living side by side, so I prefer a straight rename.

One thing changes beyond the name. The zero-argument struct-begin call turns into writeStructBegin, and it takes STRUCT_DESC, which is the standard signature. The local struct variable stays as it is. Every other call keeps its arguments. The branch structure stays the same, and so do the type checks (0 for stop, 2 for bool, 12 for struct). The switch ordering, with default first, also stays.

I'm keeping this to renames, but while reading I notice two things. After k() the code calls unsetSuccess(), whereas the getServerTime scheme calls setSuccessIsSet() after n(). The write side also never emits a field-end between fields. Neither is part of this rename. The success handling in particular deserves its own look, because it decides whether a decoded success is reported as set.

For tests, the main point is that nothing on the wire moves. I want a round trip through a concrete protocol for a result with success set, one with exc set, and one with both. That should check the emitted bytes against what the code produced before. On read, an unknown field id and a known id carrying the wrong type should both be skipped without being stored, and the loop should end on the stop marker.